The Robolectric phone helper cannot pick an entry from a list the way a finger does. Payment choices like "支付宝支付" sit in an AdapterView, and tapping the text view fires nothing. Tests for buying and upgrading the U-car card need this step.

Today Phone has tap-style helpers that find a view by its text across the open windows and click it. That does not work for list rows. An AdapterView such as a ListView, or a Spinner's dropdown list, delivers item selection through performItemClick on the list itself, not through the row's click listener. So clicking the found TextView does not trigger onItemClick. The new U-car tests reach a payment choice dialog where "支付宝支付" is such a row.

I'll add a helper that walks the windows from the topmost down, since a dialog list sits on top. It finds the text, then climbs parents until one is an AdapterView. That yields the row view, whose position comes from getPositionForView. It then calls performItemClick with that position and getItemIdAtPosition, and settles. If no window has the text inside a list, it fails with the visible texts listed, like the other helpers do. The UcarTest flows through the Alipay choice exercise it: a payment must then be recorded for the chosen card grade.